In DialogControlExchange, the helpers that move strings between text controls and data call their string `temp`, in both the read and the write direction. The name hides that it is the control's text, so the methods are harder to read and their signatures say little. This should read clearly while behaviour stays exactly the same: empty reads as null, and null is shown as empty.

The getData overloads for TextField and TextArea read the control's text into a local `temp` and return null when it is null or has zero length. Otherwise they return the text. setData and appendData take a parameter also called `temp`, replace null with an empty string, and then call setText or appendText. The logic is fine. The trouble is the name: `temp` says nothing, and on setData and appendData it is part of the public signature. I plan to rename it to `text`, both the locals and the parameters. That matches the getText/setText/appendText calls it passes through.

I am not restructuring anything, for example collapsing the declaration and assignment, or swapping `new String()` for a literal. Those changes would mix style tweaks into a rename, and it should stay purely mechanical. Renaming a parameter does not change the Java API, because callers bind by position, so no callers need to change. The comments stay accurate as written. A test should confirm that behaviour is unchanged. getData returns null for an empty field and the exact text otherwise. setData and appendData with null leave or add an empty string, with no exception.